The app shows its popups through an in-house dialog builder, PopupDialogBuilder. It does this in the profile screen, the home tab, the mic-seat manager and the room chat screens. We want all of these popups moved onto the XPopup library, so the app has one consistent popup mechanism. Each popup should keep its current behaviour: whether back dismisses it and whether an outside tap does.

In PersonalActivity, when the "istrue" preference is not yet set, the code builds a BigMoneyTipPupop. It shows it through PopupDialogBuilder.Builder with cancelable on, outside-cancel off, a close button, and full width. I'm replacing that with XPopup.Builder on the same ContextHolder context. I map setCancelable(true) to dismissOnBackPressed(true) and setOutsideCancelable(false) to dismissOnTouchOutside(false), then pass the view through asCustom. The same mapping applies at the other call sites: HomeFragment, MultiMicManager and the live/chat fragments. Options with no direct counterpart are dropped rather than emulated, namely setShowClose, setFullWidth, setShowTitle, setAnimated and setFullScreen. Dim background is the one exception, which goes to hasShadowBg.

For this to work, BigMoneyTipPupop probably has to become an XPopup popup type. A plain view won't do for asCustom, so that class needs a look. Its close button and width must then come from its own layout. The setItemOnclickGift callback is still registered after show(), so I should confirm it still fires. A manual check should pin down two things. Back dismisses the tip. An outside tap does not.